In the chat list, translation results leak between messages as you scroll. Translate a received or sent text message, scroll away, and come back: another row can show the old translated text under a message it does not belong to. Likewise, a text message can lose its "translate" button after scrolling past image messages. Every text message should show its translate button. No translation should appear until the user taps translate on that message. This matters because a stale translation under the wrong message misleads the reader about what was said.

The adapter binds received and sent rows through the BaseQuickAdapter view holder, so views get recycled. In both the receive and send bind paths I set the translate label to R.string.translate and attach a click listener. That listener calls translate with the text currently in tvReceiveMsg or tvSendMsg, plus the button and the result view. Probably translate fills tvReceiveTranslateMsg or tvSendTranslateMsg and makes it visible, and perhaps changes the button too; I still need to check its body. Nothing on bind resets the result view. A recycled holder therefore keeps the previous message's translation visible. The text branch also never makes the translate button visible. If another branch, most likely the image one, hides it, the button stays hidden when that holder is reused for a text message. I still need to confirm that branch.

The fix is to reset state explicitly on every bind. Right after resetting the label, I hide the translation result view in both paths, so each bind starts with no translation shown. In the V2TIM_ELEM_TYPE_TEXT branch of both paths I make the translate button visible, next to the existing call that shows the message text. I could cache translations per message and restore them on bind. That would need new state keyed by message and changes inside translate, which is more than this bug needs. Hiding on rebind matches the intended behaviour: a translation shows only after a tap on that row.

There is one edge case. An in-flight translate callback can land after the holder has been rebound to another message, and it would still write into the reused views. This reset does not address that. I should look at how translate delivers its result. A test should bind a text row, trigger translate, rebind the same holder to a different text message, and then assert that the result view is GONE and the button is VISIBLE. It should also check that binding image then text on one holder leaves the button visible.